The view binding for TipCardViewHolder calls one-letter Utils helpers such as Utils.b, which tell a reader nothing about what the call does. The other binding classes are being moved to the standard ButterKnife Utils helpers with descriptive names. This class should be moved the same way, so every binding reads alike and works against the same helper API.

Today the TipCardViewHolder_ViewBinding constructor fills ivPic, tvTitle, tvContent, ivClose and tvButton through Utils.b. From the arguments (source view, id, a "field '…'" description and a target class), that call looks up a required view and casts it to the class given, but the name does not say so. The sibling bindings, SimpleCardPresenter, TopicPickerLayout, MessagePresenter and BulletinViewHolder, are being switched to butterknife.internal.Utils. In those classes the typed lookups become findRequiredViewAsType and the untyped ones become findRequiredView. Leaving this class on Utils.b would keep it tied to helper names the rest are dropping.

All five fields here pass a class, so each one maps to findRequiredViewAsType. The ids, description strings and ImageView/TextView types stay exactly as they are. I still need to check which Utils this file imports and make sure it resolves to butterknife.internal.Utils. A test should inflate the tip card layout and confirm that all five fields are bound to views of the right type.